The tuple-scheme reader for the power-up list still builds its list header with the unclear `org.a.a.b.d` type and reads the count from its field `b`. I want it to use Thrift's named `TList` and `size`, like the sibling schemes, so it reads clearly and stays consistent with them.

Today the reader takes the element count as a plain int via `locall.n()` and wraps it in an `org.a.a.b.d` header with element type 8, matching the writer. It then presizes `powerUpIds` with `locald.b` and loops `locald.b` times, reading ints. The short names hide what the code means. The sibling standard and tuple schemes are moving to `org.apache.thrift.protocol.TList` with its `size` field, and `TField` with `type` and `id`, so this reader should follow and keep its behaviour.

I am only changing the type and field names. The element type stays 8, the count still comes from `locall.n()`, and the capacity and loop bound still use that count. A negative count still makes the `ArrayList` constructor throw before any element is read, as it does now. Other `org.a.a` references, such as the scheme base class, are left for later. A round-trip test should pin down that an empty list and a list of several ints come back intact through this scheme's writer and reader.